The chat list item misbehaves in three ways. Binding an entry whose chat item object is missing crashes instead of showing an empty row. On messages sent by the local user, the text does not get the side margins the layout sets up for it. When a row that showed an image with a link is reused for a plain image or text message, tapping the image can still open the old link. Rows should bind safely with no data, lay out client messages as designed, and never carry a stale image action.

The bind path reads `to.content` directly. It uses it once when calling `parseTextAndImage` and again when passing the raw content to `URLSpanAction`. `setClient` reads `t.status` twice to decide whether the fail icon and the spinner show. A null item therefore throws in several places. I am guarding each read rather than returning early from bind. The shared setup still has to run, and it does things an early return would skip: it makes `mChatContent` visible again and sets the client layout and background. With a null item, content becomes the empty string for parsing and null for `URLSpanAction`. The status checks evaluate false, so both the fail icon and the spinner are hidden. `URLSpanAction` probably copes with null already, but that still needs a look.

In `setClient`, `mChatContentLP` gets built with 5-unit scaled margins on both sides, but in the lines I have it is never handed to `mChatContent`. So the client bubble text keeps whatever layout params it had before, possibly ones left over from a recycled server-style row. Applying it right after the background is set makes the margins take effect every time.

Rows are recycled, and `mChatImage` is shared between branches. The three-part (image with link) branch probably attaches a click listener to it. The other branch never clears that listener, so a reused row keeps it. Clearing the listener at the top of the else branch, before `bindImage` runs for two-part content, fixes this.

Tests should bind a null item and expect no crash and no status icons. They should bind a client message and check the margins on `mChatContent`. They should bind a three-part item, then rebind the same view with two-part content, and expect the image to have no click listener.